Several Kotlin callers, including the product list fragment, still call plain Java-style getters: getNewProductListFragmentModeLiveData(), getInflater(), getNonNullContext(), getLanguageCode(). The IDE flags each one as using a getter instead of property access, and the style is mixed across fragments and views. I want these callers to use Kotlin property syntax, with behaviour left exactly as it is today.

In the product list fragment, the hero banner click handler reads the fragment mode through mProductListViewModel.getNewProductListFragmentModeLiveData().value. The three tab inflaters for icon, worm and plain tabs pass nonNullContext.getInflater() to the binding's inflate call. These members are getters that Kotlin already exposes as properties, probably because they are declared as Java-style accessors. Calling them as properties gives the same result. It also clears the lint warning. I could rename or wrap the underlying accessors instead, but that would touch their declarations and every caller, and property access needs nothing new.

Other files need the same treatment: getNonNullContext() becomes nonNullContext, getLanguageCode() becomes languageCode, and a bare getInflater() inside custom views becomes inflater. One case needs care. The getViewModelList() override keeps its own name and only reads super.viewModelList, so it still calls the parent and cannot recurse. Some getInflater() calls in the delivery slot fragment can stay for now, since both forms resolve to the same thing. The nullable LiveData value is passed on unchanged. Nothing should behave differently, so a clean build plus the existing tab and banner analytics tests should be enough.